When the screen that launches identity verification is recreated while verification is still running, the retry callback gets a null email. The user's email should survive that recreation and reach the result callback, so the user can retry without re-entering or losing it.

Today AuthenticationResultContract keeps the email in an AtomicReference field, set in createIntent and read in parseResult. parseResult gets no input, so this field is the only link between launch and result. It belongs to one contract instance, though. If the caller is recreated, a fresh contract is built with an empty reference, and the email comes back as null. That is what the retry path then sees.

My fix is to put the email into the launch intent as an extra named EXTRA_USER_EMAIL, and have parseResult read it from the result intent, next to EXTRA_USER_PHONE_NUMBER. For that to work, AuthenticationWebActivity has to copy the extra from its own intent into every result it sets: both the 100 path and each 101 path (duplicateAuth's exception handler, handleFailedAuth, the plain 101 branch, and the close URL). Missing any one of them brings the null back. A test should fail the auth, build a new contract, run parseResult on the activity's result, and check that onRetry gets the email.